When deleting an order from the quotation "not available" order details screen, a server error just closes the loading dialog silently. The user gets no feedback about why the delete failed. The server's error message should be shown to the user instead, consistent with the other order screens.

Right now onDeletOrder shows an IosLoadDialog and posts to DELETE_ORDER with order_id and service_type "2". On success it posts event code 7 on the bus and closes the screen. In onError it only dismisses the dialog, so a failed delete looks like nothing happened. The callback already receives the server's msg and simply discards it. The fix is to call toast(msg) before dismissing the dialog. I also need to update the comment above the method, which currently says errors close the dialog without a toast.

I don't want a generic local string here. The server's text is more specific, and the same fix is going into the other delete/cancel screens (emergency services, completed quotation, reservation discount), so every screen should behave the same way. The success path stays unchanged. If msg is ever empty, the toast is probably blank, and toast's handling of that still needs a look. A test should pin down that a failed delete shows the server message, closes the dialog and keeps the activity open.